The no-argument callbacks in the vision screen are typed with the opaque name `c11`. Meanwhile, the neighbouring one-argument callbacks already read as `UnaryFunction`. Readers have to chase the type to learn it is a zero-argument callback. The vision code should name these callbacks consistently and readably, with no change in behaviour.

Today `id2` holds `onRetry`, `onRepick` and `onSignIn` as `c11`. It receives them through its constructor alongside an `UnaryFunction` toggle and an `r11` seam callback. The same `c11` type runs through `VisionContent`, `VisionContentRestart`, `SheetContent` and `VisionSheetDialogContent`. There it covers `onPick` and `feedbackAction`, and also the casts of the remembered init lambdas and the retry action. The name hides that these are parameterless callbacks. I want to use the readable `NullaryFunction` name throughout, to match `UnaryFunction`.

I am changing only the field and parameter types. The argument order and the `changed`/`kind` fields stay as they are, so call sites that pass the same objects need no reordering. Every class that passes these callbacks has to move together, or constructor calls won't type-check. That includes the `asAction` helper and its doc comment, and the `(c11)` casts in `VisionContent`. I still need to check the remaining users of `c11`. A test or a plain build should confirm that retry, repick and sign-in still fire through the sheet exactly as before.